Fragments and binding classes pass the view model to data binding, and check its change callbacks, using hard-coded numbers such as 8 and 0. Those ids go stale whenever the set of binding variables changes, and the bindings then silently break. The ids should come from the real variable names.

Right now AlarmFragment calls fragmentBinding.setVariable(8, viewModel). BasicInfoFragment does the same with its mViewModel. Several binding Impl classes compare variableId against 8 in setVariable and fire notifyPropertyChanged(8). Their LiveData change handlers test fieldId == 0. The 8 is only correct while the generated BR class happens to give viewModel that number. If a layout variable is added or renamed, the ordering can shift. setVariable would then return false, the view model would never be stored, and the views would stop updating with no error. The fix is to reference BR.viewModel everywhere and BR._all for the whole-object change id. Keeping the literals and adding comments doesn't address the ordering problem.

Each affected file needs an import of com.gartelor.anti.BR. The remaining files with literal ids probably need the same treatment and still need a look. A test should check two things for each fragment: setVariable with BR.viewModel returns true and stores the model, and an unknown id returns false.